Session-wide state such as the token store, session manager, community settings, company repository, current tab and version code is reached through the application class, MainApplication. That couples views, repositories and helpers to the Application itself. These callers should reach this state through a dedicated session holder instead, with no change in behaviour.

Right now InvoiceInlineSingleFieldUnit reads MainApplication.getCommunitySettings() to set vatSetupTableEnabled, and missing settings count as disabled. Many other classes do the same kind of thing: the DocumentStatusUtils checks, HeaderInterceptor, ErrorHandler, CompanySelectionRepo and the invoice fields all reach into MainApplication for tokenStore, sessionManager or getVersionCode(). The need is to stop treating the Application class as a global bag of session state. I am moving that access onto AppSession. Each call site stays the same apart from the receiver, including the null handling. Here that is the == true comparison, so a null settings object still leaves the VAT table off.

I could wrap these calls in Koin injection instead, since this view is already a KoinComponent. But that would mix two migrations and touch the Java callers differently. A straight rename of the holder keeps every change mechanical. Every import of MainApplication that is used only for this state has to switch over, and further files still need a look. A test should pin down that vatSetupTableEnabled is false when community settings are null, and that it follows the flag when settings are present.